Opening the car search screen crashes right away. The field for the "all companies" row is never bound to its view, so init() fails when it shows or hides that row based on agent kind. The screen should open and show the row only for agents.

Right now findViews binds the pull-to-refresh list, its empty view and msv_Condition, but never assigns allCompany. A comment in init() even notes this. So when init() checks TApplication.agent_kind against "2" and calls setVisibility on allCompany, the field is still null. That throws a NullPointerException in either branch, so every user hits it, not only agents. The fix is to look up activity_search_car_llayout_allCompany in findViews next to msv_Condition, cast it to LinearLayout, and drop the stale comment.

I could guard the calls in init() with a null check instead, but then the row's visibility would never be set and the agent-only "select all" would silently disappear. Binding the view keeps the intended behaviour. The layout id needs to exist in the screen's layout, which is probably the case given its name. A test should start SearchCarActivity by Intent after a logged-in setup and check that it gets through init(). Ideally it also checks the row is visible when agent_kind is "2" and gone otherwise.